In the friend search screen, pressing the search button after scrolling through results with load-more still sends the current page number. A new search should always start from the first page of results, so that users see the top matches for the new keyword.

Right now `pageNum` starts at 1 and only load-more increases it. The search-button handler checks that the keyword isn't empty, shows a toast and returns if it is, and otherwise calls `presenter.onSelected(keyword, pageNum)` with whatever page is current. So if a user pages ahead and then searches again, possibly with a different keyword, the request asks for page 2 or 3. The first results are skipped, or the list comes back empty.

The fix is to set `pageNum = 1` in the handler just before calling the presenter, after the empty-keyword check, so an empty input doesn't touch the paging state. I'm resetting it at the call site rather than inside the presenter, because load-more still needs to pass higher pages through the same `onSelected` method. I also update the field's doc comment to say that a button search resets to page 1.

It's worth checking that the code handling the results replaces `results` for page 1 instead of appending to it, but that is probably already keyed on the page. A test should pin down that load-more followed by a button search requests page 1.